On devices that lack the manufacturer's own settings page, trying to open it from somewhere that isn't an Activity, such as the application context, should not crash or do nothing. When that page is missing, the user should land on a generic fallback settings page instead. Otherwise some users on some phones never reach the screen they need.

Opening the manufacturer page starts an intent that carries a data Uri aimed at a vendor-specific screen. On many devices nothing handles it, and startActivity throws ActivityNotFoundException. My reading is that the current path either lets that exception escape or handles it poorly. It may also assume an Activity context, so that the fallback start fails when the caller only holds the application context. I want openManufacturerPage to catch the failure and start a fallback intent with no data. That intent should carry FLAG_ACTIVITY_NEW_TASK so it also works from a non-Activity context. I'm keeping the fallback free of a Uri on purpose, because a package-scoped Uri could hit the same missing-handler problem on a stripped-down device. The fallback start itself can also throw, and that case still needs a guard so the helper never crashes its caller.

The test belongs with the other base-utility rules in BaseUtilsRulesTest. It wraps the Robolectric application in a ContextWrapper whose startActivity throws ActivityNotFoundException for any intent that has data and passes everything else through to the real context. After calling the launcher with that wrapper, I check through the application's shadow that some activity was actually started. That proves the fallback ran and went out through the app context. The test needs new imports for the shadow, ContextWrapper, Intent, ActivityNotFoundException and assertNotNull. I'll also update the class comment so it mentions the manufacturer settings page among the things it covers.